The favorite repository has no constructor that takes an EffectContext, so nothing ever sets its configuration. When it receives a fetch-favorite-list result, it probably has no listener manager to look up the listener registered for that task id. The caller's IFetchFavoriteList callback is then never told about the effects and the cursor. The repository should be creatable from an EffectContext, as the channel repository is, so that its results reach the right listener. Tests should show that both the channel and favorite repositories pass their task results on to their listeners.

FavoriteRepository implements WeakHandler.IHandler. It holds a private effectConfiguration field and a logTag, but it has no constructor that takes an EffectContext. I can't find any place that assigns effectConfiguration, though I should check the rest of the class for a setter. If none exists, the field stays null. Its handleMsg probably goes through the configuration's listener manager to find the IFetchFavoriteList or IModFavoriteList registered under the task id. With a null configuration, that lookup either throws or never happens. Either way, the favorite-list result never reaches the caller.

The fix I'm choosing is a constructor that takes an EffectContext and stores effectContext.getConfiguration(). EffectChannelRepository is already built as new EffectChannelRepository(effectContext), so this matches it, and whoever creates the repositories can hand both the same context. I could add a setter for the configuration or let handleMsg pull in a global instance. A setter leaves a window where the repository exists without a configuration, and that window is the same failure I'm fixing. A global would couple the repository to state it doesn't own. Injecting the configuration in the constructor ties its lifetime to the context. I still need to check where FavoriteRepository is created today and pass the context at each of those sites.

The download tests already cover the effect path end to end. Next to them I want two narrow tests that call handleMsg directly with a Message built by Message.obtain. For the channel repository, I set a listener with setListener that records the msgType it receives. Then I send message code 14 with an EffectChannelTaskResult wrapping an empty EffectChannelResponse and no exception. The recorded codes must be exactly one entry, 23. That pins the translation from the incoming code to the code the listener sees, and it checks that the listener fires only once.

For the favorite repository, I construct it from manager.effectContext. I then register an IFetchFavoriteList under the task id "task-1" in the listener manager's fetchFavoriteListeners map. There may be no public registration call that takes an arbitrary task id, so I use Robolectric's ReflectionHelpers to get the map and put the listener in directly. The result is a FetchFavoriteListTaskResult with an empty effect list and the cursor "cursor-1", with its task id set to "task-1". I send it as message code 41. The listener's onSuccess must receive exactly "cursor-1". Checking the cursor rather than only that the callback ran shows that the result's own data is passed through, not a default. Keying the listener by task id also shows that the lookup uses the id carried on the result.

Both tests run on the Robolectric runner, so Message.obtain works without a real device. handleMsg is called synchronously, so the main Looper doesn't need to run first. Reaching into the private map by reflection makes the test depend on the field name fetchFavoriteListeners. If that field is renamed, the test will fail loudly, which is acceptable. I won't cover the failure callbacks here, since the need is the success path that is missing today. I'll also widen the class comment so it says the channel and favorite repositories pass their task results to their listeners too.